Image downloads through the HTTP request class come back broken. The response body is always turned into a UTF-8 string, so binary content such as a PNG or JPEG is damaged and cannot be decoded into a Bitmap. The upcoming image loader needs the body exactly as the server sent it. JSON callers must keep getting the same text they get today.

Right now, after `getResponseCode()`, the request reads either the input stream or the error stream, depending on whether the status is 2xx. `read` collects the bytes in a buffer and returns `new String(..., StandardCharsets.UTF_8)`. That string goes into `HttpResponse` as the body. Decoding arbitrary bytes as UTF-8 replaces invalid sequences, so an image body can never be recovered from that string. I could add a second read path just for images. Instead I make `read` return the raw `byte[]` and pass those bytes to `HttpResponse`. The response then keeps the bytes for `getBytes()` and still builds its text as their UTF-8 reading, so envelope parsing behaves as before. The charset import is no longer needed here.

`read` still returns null when the stream is null, for example when there is no error stream. The response constructor has to map null bytes to a null body. The exception path keeps passing a null body and a message string. A test should send a non-UTF-8 binary body and check that `getBytes()` returns it byte for byte. It should also check that a JSON body gives the same raw string and parsed code as now, and that a missing error stream yields null for both the text and the bytes.